The game (screen-record) broadcast screen cannot react in its own way when the game list request fails, because the shared broadcast screen fixes the failure handling. It needs the failure logged and flagged in its data center so its observers can respond.

Today the shared broadcast fragment loads the game list through getInteractEntrance on the io scheduler and observes on the main thread. It always subscribes with a GameListConsumer for success and a GameListErrorConsumer built from itself for failure. The new game broadcast screen extends this fragment and cannot change that error path. Its error consumer, probably the one in the bgbroadcast package, logs the failure with LiveLogger.error and puts data_get_broadcast_game_list_fail into the fragment's dataCenter.

I could override the whole loading method in the subclass, but that would copy the request and scheduler setup. An instanceof check in the base would tie it to its subclass. So I'll add a small protected factory that returns the error consumer. The base returns its current GameListErrorConsumer, and BgBroadcastFragment overrides it. The consumers are raw io.reactivex Consumer types, so the method returns the raw type and carries @SuppressWarnings("rawtypes"). The success consumer and the scheduling stay as they are. StartLiveFragment also has to create BgBroadcastFragment for SCREEN_RECORD mode. A test should pin down that a failed entrance request on the game screen sets the dataCenter flag, while the regular screen keeps its current behaviour.